In raiseRandom, the local that holds the index of the ship part to upgrade is called temp. In MineralManager, the loop variables that hold the current MineralType are called dump and tmp. These names say nothing about what the variables hold, which makes the upgrade loop and the mineral placement and lookup code harder to read. The variables should get descriptive names, and the game's behaviour must stay exactly the same.

In raiseRandom, temp takes Math.abs of a random int modulo 5. It is flipped positive if still negative, because Math.abs leaves Integer.MIN_VALUE negative. It then selects one of armor, cargo, engine, gas or laser. The loop steps forward cyclically until it finds a part whose model is below 5, and it returns silently when all five are at 5. The variable is a part index, so I rename it to part everywhere it appears, including the increment and the modulo. I also update the comment that names it. A bigger refactor is tempting, for example an array of parts instead of the if/else chain. I keep this to a rename, though, so the behaviour and the order of the Dialog message stay untouched.

The same idea applies in MineralManager. In the constructor's placement loop and in getMineral, dump and tmp both hold the MineralType picked for index j. Calling both type makes the two parallel blocks read alike. These are local renames inside their own scopes, so nothing outside the methods sees them. I still need to check that no other type variable is already in scope at those points, so the new name does not shadow or clash with another. No logic or test result should move. A test of raiseRandom could still pin down the cyclic choice and the silent return when everything is maxed, but the compiler alone is what checks this change.